When a feed download finishes while a page is still reading the stored XML file, the reader can see a half-written or mixed file, which gives broken or missing fixtures, tables and tweets. A background refresh should always leave any reader with a whole file, whether old or new.

Right now the download code buffers the whole response into baf and then opens a FileOutputStream straight onto the stored file. Opening that stream truncates the file, and only then does it write the new bytes. A page that is partway through db.parse on the same file loses the rest of what it was reading. The input streams are not closed either: bis stays open after the copy loop, and streamIn stays open after parsing, so the file can be held much longer than it needs to be. The same pattern probably repeats in every activity that downloads and parses these feeds.

I plan to write into a sibling ".part" file in the same directory and then call renameTo onto the target. The rename swaps the directory entry, so an open reader keeps the old contents. Truncating and rewriting in place cannot give that. A try/finally ensures fos is closed before the rename. One open question is that a failed renameTo goes unchecked, which needs a look. A test should hold a stream open partway into the stored file, trigger a download, and check that the rest of what it reads matches the old contents exactly.